The Porez serializer reads and writes its four fields (tariff, base, percent, value) through wrapper objects with unclear names and one-letter methods. That makes the encode and decode paths hard to read, review and compare with kotlinx.serialization's documented behaviour. On the encode side, the default-skipping check is asked the same way for every field rather than per field. I want Porez serialized directly against the standard kotlinx.serialization composite encoder and decoder, with the same behaviour otherwise, in line with the other serializers being cleaned up the same way (ProdajaGrupa, KontoRed, KartonRed).

Right now deserialize wraps decoder.beginStructure(desc) in an f3.a_2 and drives everything through it. It calls s(desc) for the next index, n(0, desc) for the tariff string, r(i, desc) for the three doubles, and z(desc) to finish. serialize does the same with an i3.p_2 around encoder.beginStructure(desc): x for the string, q for the doubles, y to end, and z(desc) as the "encode defaults anyway" test. What these wrappers add over the plain CompositeDecoder and CompositeEncoder is unclear. They are probably thin pass-throughs, but their names explain nothing. The same letter z even means "end" on the decoder and "should encode default" on the encoder.

The most telling problem is on the encode side. composite.z(desc) is asked without an element index, so every field gets the same answer. The real question is per element: shouldEncodeElementDefault(desc, index). Calling it with 0 through 3 lets a format decide per field, which is what the generated pattern intends. So I'm not just renaming here; each field's condition now asks about its own index.

I'll use CompositeDecoder and CompositeEncoder directly rather than keep the wrappers and rename their methods. The wrappers would still be an extra allocation and an extra layer whose contract I'd have to check. The standard interfaces already have exactly the calls needed. The decoding calls take (descriptor, index), while the wrapper took (index, descriptor), so I have to swap the argument order carefully. The encoding calls already take (desc, index, value), so that order stays. The comments that mention composite.r, composite.n and composite.z need their text updated too, or they will point at methods that no longer exist here.

The logic otherwise stays put. An index of -1 stops the loop, and 0 to 3 fill tariff, base, percent and value while setting bits 1, 2, 4 and 8 in seen. Any other index throws UnknownFieldException. endStructure closes the structure before the Porez(seen, tariff, base, percent, value) constructor runs. On writing, tariff is skipped when it equals "" and shouldEncodeElementDefault is false. Each double is skipped only when Double.compare with 0.0 is zero. That means -0.0 is still written and plain 0.0 is omitted unless the format asks for defaults.

This is one of several serializers moving off the same wrappers: ProdajaGrupa, KontoRed and KartonRed get the same treatment, including their nullable-serializable, int and boolean element reads. Once none of them uses f3.a_2 or i3.p_2, those classes may have no callers left. That still needs a look before anything is deleted, and the remaining serializers need the same check for leftover uses.

A test should round-trip a Porez with non-default values and get equal fields back. It should check that a Porez with an empty tariff and zero doubles encodes to no elements when defaults are not encoded, and to all four when the format encodes defaults. It should show that a base of -0.0 is written and comes back as negative zero. It should also check that input with an unknown field index raises UnknownFieldException, and that partial input yields the right seen mask for the constructor.